Sign-up with a social account breaks when the server misbehaves. If the member check returns an error or an empty body, the screen either crashes or leaves the progress dialog spinning with no message. The user should get the "server connection failed" notice and be able to retry. Google sign-in should also work even when the Google helper has not been set up yet.

In `SignUpActivity`, the sns member-check callback reads `response.body()` straight into `checkMember` and uses it. Retrofit calls `onResponse` even for HTTP errors, and then the body is null, so the next access probably throws. `onFailure` today only logs and prints the stack trace. It leaves `mProgress` showing and tells the user nothing. I'll guard the top of `onResponse`: on a null body, route into `onFailure` with a `Throwable` built from `response.toString()`, then return. That gives both paths a single failure behaviour. `onFailure` then dismisses `mProgress` and toasts `R.string.common_server_connection_failed`. Other activities need the same guard on their callbacks, and they should all follow this pattern.

Separately, `signInGoogle` reads `GoogleSignIn.mGoogleSignIn` without knowing it has been created. Now that `StartActivity` can route straight here, that may not have happened. So I call `GoogleSignIn.createInstance(mActivity)` first. The test should make `check_mbr4kakao.jsp` fail, complete a Kakao sign-in, and expect the connection-failed toast with no activity started.